The fragment and web-view classes do not agree on member names, so callers reach fields and methods under names the declarations do not use. BaseFragment's default-menu switch should carry a name that clearly marks it as an on/off flag, and the related web-host names should line up.

In BaseFragment, the public mutable flag `defaultMenuActions` sits right beside the private `menuActions` vector. `hasDefaultMenuActions()` simply returns it. A boolean named like a collection is easy to mistake for a list of actions. Other code probably already expects a different name, given how many call sites across the web-host classes are out of step. I am renaming the property to `defaultMenuActionsEnabled` and leaving its default of false and the open getter's behaviour as they are. Renaming `hasDefaultMenuActions()` as well would break every subclass override, which costs more than it gains.

Because the property is a Kotlin var, Java callers now see `getDefaultMenuActionsEnabled`/`setDefaultMenuActionsEnabled`, so every subclass or host that sets the flag needs a look. Along with this, I am aligning WebFragmentHost and its helpers. `historyCleared` becomes `clearHistoryOnLoad`, and `handleUrlOverride` becomes `handleUrl`. The client writes `showingError` and calls `shouldOverrideUrl`. `reloadPage` and `goBackInHistory` still need checking on the host. A test should pin down two things: `hasDefaultMenuActions()` is false by default, and it turns true once the flag is set.